The search screen cannot read the search view model's state the way the other screens do. It expects a public `uiState` field of the app's shared UI-state flow type, but the view model only exposes a plain state flow through a getter. Search should plug into the screen like every other page.

Today `SearchViewModel` builds `uiState` as a plain `MutableStateFlow` seeded with the initial `SearchState`. Kotlin exposes it through a getter, so a caller that reads it as a field of type `x0_2<SearchState>` finds neither the field nor the type it wants. Why that type has its short name is unclear, but the screen code binds to it. The smallest fix is to build the state with `MutableUiStateFlow`, declare it as `x0_2<SearchState>`, and mark it `@JvmField` so it compiles to a real public field. The `MutableStateFlow` import then goes unused.

I want to keep the same seed state, so the screen starts where it does now. The file still imports `update` and `asStateFlow`, so existing calls like `uiState.update { ... }` probably still run against the new type. I need to check that `MutableUiStateFlow` really implements `MutableStateFlow` or offers matching members. I also need to check every other place that reads `uiState`.

A test should check three things:
- Code can read the field directly as `x0_2`.
- It starts with the default `SearchState`.
- Updates from the query and history coroutines still reach the collectors.